The list video player view talks to its SimpleExoPlayer through calls with unclear names like mvm and mvl. One name covers setting volume, preparing a media source, setting repeat mode, attaching a listener and starting or pausing playback, told apart only by argument type. The code is hard to read and review, and probably no longer matches the player API the project builds against. Calls should use the player's descriptive method names, with playback behaving exactly as before.

In this view, mvm is overloaded across a float (volume), a MediaSource (prepare), an int (repeat mode, passed 1 here), the view as a Player.EventListener (register), and a boolean (play-when-ready). mvl removes the listener in the inactive path. Java picks the overload by argument type, so the behaviour is right, but nobody can tell setPlayWhenReady(false) from setVolume at a glance. The fix is to map each call to the player's named method: setVolume, prepare, setRepeatMode, addListener, setPlayWhenReady, removeListener. I keep the casts to Player.EventListener so the same listener instance is added on activation and removed on deactivation. I also keep every null check and the call order. A wrapper or adapter that keeps the old names would only hide the problem, so I rename at each call site.

This is not limited to this file. The VideoPlayer wrapper makes the same calls, including stop(true) in place of mvo(true), and the Lottie composition loaders in the header, footer and reward box chain mvm where addListener is meant. Those have to change together or the build breaks. The comment in the activation path still says onInactive passes the listener to mvl, so it probably needs updating too. A test should check two things. Activation prepares the source, sets repeat mode 1, registers this view and starts playback. Deactivation pauses, turns sound off and removes that same listener.